The view-binding class for the calling screen, like several sibling binding classes, calls its view-lookup and click-listener helpers through classes and methods named `c_2`, `b_2`, `c`, `d`, `b` and `a`. It is unclear what these names mean. They probably do not match the helpers that ButterKnife's runtime exposes, so the bindings are hard to read and may not build against the standard library.

The calling screen's binding should use the standard ButterKnife helpers. Every field, click handler, view type and error message must be bound exactly as before, so the screen and its controls behave the same.

The constructor of CallingFragment_ViewBinding uses three lookup helpers on `c_2`. `c` takes the source view, an id and a description, and returns a plain View. `d` takes the same arguments plus a class and returns a typed view. `b` takes an already found view, the id, a description and a class, and casts the view. The click handlers are anonymous subclasses of `b_2` that override `a(View)` and forward to `target.onClick(v)`. Each clickable view is also stored in its own field, such as `flFavoritesView` or `callMicrophoneView`, so that unbind can clear its listener later.

The problem is only naming. The names say nothing about what the helpers do, and they do not line up with ButterKnife's runtime API. Judging from their argument shapes, the mapping is direct. `c` is the required-view lookup, which is `Utils.findRequiredView`. `d` is the required typed lookup, `Utils.findRequiredViewAsType`. `b` is the cast of an existing view, `Utils.castView`. `b_2` with its abstract `a` matches `DebouncingOnClickListener` with `doClick`. So I will switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site. Argument order, ids, class literals and the quoted description strings all stay exactly as they are, because those strings name the field in the bind-time error.

I could keep `c_2` and `b_2` around as thin aliases, or wrap them in local helpers. That would leave two vocabularies for the same operation. AnchorDetailActivity_ViewBinding already mixes `Utils.d` and `Utils.b` with `Utils.findRequiredView`, which shows how that goes wrong. Using the library's own classes directly keeps every binding class consistent. CallFragment_ViewBinding and AuditSuccessDialog_ViewBinding get the same rename. AnchorDetailActivity_ViewBinding gets its remaining short names replaced. Other binding classes in the project probably need the same treatment, and I should search for any remaining `butterknife.c` imports.

A few things need care. The override must be named `doClick`, otherwise the anonymous class leaves the abstract method unimplemented and the build fails. That failure is at least caught at compile time. `DebouncingOnClickListener` probably swallows rapid repeat clicks. I should confirm that `b_2` behaved the same way so the call, camera and microphone buttons don't change how they respond. `mIvCallReport` is still cast to `AppCompatTextView`, and `mRlAnchorInfo` is still `LinearLayoutCompat` here, unlike the `RelativeLayout` in the call screen. Those class literals must survive untouched. `mViewstubLlSend` is still bound as a `ViewStub` before inflation. Its staleness after inflation is existing behaviour, and this rename does not touch it.

The unbind method, which clears the stored views' listeners and nulls the fields, falls outside this constructor. It still needs a look for any leftover references to the old helper names. The superclass BaseLiveFragment_ViewBinding also needs checking for the same imports, since it binds its own views.

A test should inflate the calling layout and construct the binding. It should assert that every field is non-null and of the declared type, for example `mTvCallCard` as `AppCompatTextView` and `mHeartLayout` as `HeartLayout`. It should then perform a click on each stored clickable view and verify that `target.onClick` receives that view. After unbind, clicks should no longer reach the target. A second case should bind against a layout that lacks one required id and check that the error text still contains the quoted field description.